MineFablousAdapter, which binds likes received on notes and on goods, refers to a layout-helper type named `b_2` whose meaning is unclear. It also imports VLayoutBaseAdapter from its old package. The adapter should use vlayout's public LayoutHelper and the base adapter's current location, so it builds and reads consistently with the other adapters.

Right now MineFablousAdapter imports `com.alibaba.android.vlayout.b_2` and `com.quavimex.minejshop.adapter.VLayoutBaseAdapter`. Its constructor takes a `b_2` and passes it straight to `super(context, layoutHelper)`. The name `b_2` is unclear and is not vlayout's documented LayoutHelper. The base adapter is also being imported from `adapter` instead of `adapter.base`. The same pattern runs through BillAdapter, FollowAdapter, MineCommentAdapter and the rest, so I'm fixing them all the same way.

For this file I switch the import to `com.alibaba.android.vlayout.LayoutHelper`, change the constructor parameter type, and import VLayoutBaseAdapter from `com.quavimex.minejshop.adapter.base`. ManageTypeAdapter uses a fully qualified type in its signature. Here a plain import is cleaner and matches the other imports in this file. The binding logic for type 1 and type 2 does not change.

I still need to confirm two things. First, that VLayoutBaseAdapter's constructor really takes a LayoutHelper. Second, that callers pass concrete helpers, which are probably LayoutHelper subclasses, and not something typed as `b_2`. The test that matters is that the project compiles and that an adapter can be built with a real vlayout helper.